The code across the app passes bare magic numbers to Android APIs, for example mode 0 when opening the "USERDATA" preferences in the screen-picker activity. These literals hide intent and invite mistakes. Each value should be spelled out as its named platform constant, with behaviour unchanged.

In this activity, onCreate opens the "USERDATA" preferences twice with a literal 0 as the mode. The first handle is used to read the saved "screen" key, defaulting to "oneui", and feeds the save button's ClickDispatcher. The second, sharedPreferences2, is used to read "lastAdShown" for the ad cooldown. A reader has to know that 0 means Context.MODE_PRIVATE. Elsewhere in the codebase the same value is written as 0 with a comment, or as FLAG_NONE with a comment saying it equals MODE_PRIVATE. The magic number should give way to the named constant everywhere.

Since AllScreens extends AppCompatActivity, and so is itself a Context, I can write MODE_PRIVATE unqualified with no new import. The fragments and the adapter need Context.MODE_PRIVATE. Both constants have the value 0, so the preferences file and its contents stay the same. I'm keeping the two separate lookups as they are, because merging them is a separate cleanup. Nothing new needs a test beyond checking that the saved screen choice and the ad timestamp still read back correctly.